Chat message parsing in the live demo still gets its Moshi instance from the old top-level helper in the cloudmusic retrofit package. Other network code has moved to the app-common client. Parsing of the embedded user profile should use that shared Moshi source, so every parser decodes profiles the same way.

In BaseChatMessage.parseFromJson, when user is still null, the code reads the "user" field from the content JSON. It builds a Profile adapter from the top-level provideMoshi function imported from com.netease.cloudmusic.network.retrofit and assigns the decoded result to user. I want this file to depend on the app-common network client instead. So the import changes to RetrofitProvider and the adapter comes from RetrofitProvider.provideMoshi(). The null check, the opt("user") lookup and the adapter type all stay as they are.

TextMessage changes alongside this, replacing setUser(...) calls with direct assignment to user. It already reads Moshi from ServiceLocator's INetworkService. Taking the same route here would also be defensible. I'm keeping a provider call to stay close to the current shape, but whether both paths return the same configured instance still needs a check. A test should parse a message carrying a "user" object and assert that the Profile fields populate. It should also confirm that an existing user is not overwritten.